The app can turn binary data, such as a transaction, into compact QR text, but it cannot read that text back. When someone scans a code like this, the app should recover the original bytes. The scanner can then handle shared transactions and payment data and no longer rejects them as unrecognized.

Today the Qr object has only the writing side. encodeCompressBinary gzips the bytes. If the gzipped form is smaller it returns "Z" followed by base43 of that; otherwise it returns "-" followed by base43 of the plain bytes. Nothing reverses this. The new InputParser matches scanned text with ENCODED_TRANSACTION_PATTERN, which expects that same "Z"/"-" mark followed by Base43 characters, so it needs a decoder. The Base43 reading goes in the separate StringDecoder.decode rather than a private helper next to base43, so parsers can use it directly. I add decodeBinary to Qr as the counterpart to the encoder. It strips the first character and decodes the rest. If the mark was 'Z' it gunzips the result; any other mark returns the bytes as they are.

Edge cases. Leading "0" digits become leading zero bytes. An invalid character fails StringDecoder's require, which raises IllegalArgumentException, not the declared IOException. Corrupt gzip data raises IOException, which callers should probably catch. An empty string would fail at substring(1), before the first character is read. A test should round-trip both branches through encodeCompressBinary, including input that has leading zero bytes.